The withdraw request dialog's submit button depends on the chat module's general click dispatcher, and that dispatcher needs many chat classes to be in place. The withdraw dialogs should handle their own submit clicks so they work independently of the chat code.

Right now WithdrawRequestDialog wires binding.submitButton to app.chat.ui2.ClickDispatcher with kind 25, and AddWithdrawFormDialog does the same with kind 24. The dispatcher holds the submit logic for both, but it pulls in a large set of chat classes, so the withdraw package can't stand on its own. My plan is to write a small View.OnClickListener in app.withdraw3 that handles only kinds 24 and 25, the same way the dispatcher does. I'll keep the constructor shape (target, kind) so each call site changes only the class name and the chat import goes away. I'm not splitting it into two listeners because the (target, kind) form is already in use.

For kind 25, the listener reads binding.amountInput and binding.amountLayout. That means WithdrawRequestBinding has to expose those fields, and DialogWithdrawSubmitRequestBinding has to pass them up. The class comment also needs updating. A test should check three things: an empty amount sets "Please enter your withdraw amount." and sends nothing, kind 24 stops at the first empty field, and each kind still sends its request.